The .db backup list and the .xls file list each keep their own copy of the same folder-listing logic, and the two copies differ only in the file ending they filter on. Keeping both in step is error-prone. The backup listing should reuse the xls listing's behaviour, still newest first, with no change for existing callers.

Right now LoadXlsFilesTask lists a folder with a filter on names ending in ".xls". It returns an empty string if listFiles gives null. LoadBackupFilesTask repeats the whole thing for ".db": it sorts by lastModified descending, builds a FileFolderModel per file with id, path, name and create date, and calls the listener in onPostExecute. The only real difference is the ending string and which listener method is called. So I'll keep the ending in a field. The public three-argument constructor delegates with ".xls", so current callers see no change, and a protected four-argument constructor lets a subclass pick another ending. I'm choosing a constructor parameter over an overridable method because a method called from doInBackground adds nothing here, and a final field stays simple.

LoadBackupFilesTask then becomes a subclass that passes ".db" and adapts its listener with listener::onBackupFilesLoaded. That only works if BackupListListener's callback signature fits FileListListener's single method, which I still need to check. The doc comment should say that other endings are allowed. A test should pin down that a folder holding both .xls and .db files yields only the matching ending for each task, newest first, and that a missing folder gives an empty list.